Across the Android activities, view lookups still wrap findViewById in explicit casts to the widget type: ImageView, Button, TextView, ConstraintLayout, LinearLayout, RecyclerView. This happens even when only generic View methods are called, such as setVisibility, setEnabled or setOnClickListener. The casts add noise, drag in imports used for nothing else, and tie the code to each layout's widget classes. A change of container type in XML then means editing Java too. The wanted outcome is cleaner lookups with identical runtime behavior, fewer unused imports, and no cast-related lint warnings.

In MainActivity's onCreate, the link image and both buttons get the activity as their click listener through casts like ((ImageView) findViewById(R.id.imageViewLink)) and ((Button) findViewById(R.id.buttonNext)). The packet handler does the same. It casts textViewTitle to TextView and buttonReconnect to Button only to call setVisibility, casts clData to ConstraintLayout only to show it, and casts buttonNext to Button only to re-enable it on ERR. The reconnect branch of onClick casts again just to hide the button. The photo path casts imageViewLink to ImageView before passing it to PhotoStorage.setThumbnailImage.

None of these casts does anything useful. setOnClickListener, setVisibility and setEnabled are all defined on View. The modern findViewById is generic, returning a type parameter T that extends View. So the plain call already satisfies View methods, and where a specific type is needed it is inferred from the target. That covers the setThumbnailImage argument, probably declared as ImageView, and the holder fields in ProfileActivity and OpenGamesActivity. The casts are why Button, ImageView and ConstraintLayout are imported in this file.

I drop every cast in this file except the one before setText, including the one in the setThumbnailImage call, and remove the imports for Button, ImageView and ConstraintLayout. TextView and EditText stay imported because the code still calls setText on textViewTitle through a TextView cast, and EditText is presumably used elsewhere. The setText cast stays because inference does not reach a method call chained directly on findViewById. Without a target type, T resolves to View, which has no setText. The same reasoning covers GameAreaActivity's lastMove setText, SettingsActivity, ProfileActivity and OpenGamesActivity. Casts and imports go wherever only View methods are used or an assignment or parameter supplies the type, and stay where a subclass method is chained.

I considered View Binding or storing typed fields in onCreate, and both would remove repeated lookups as well. They are a larger structural change, though, requiring Gradle config and touching every activity's lifecycle. The goal here is lint cleanup with zero behavioral change, so a mechanical edit is the right size.

There are a few edge cases. A wrong cast used to fail immediately with ClassCastException. Now, for View-only calls, a layout that changes widget type keeps working, which is the point. For inferred sites like setThumbnailImage and the holder fields, a type mismatch still throws at runtime, just from the implicit cast. Null behavior is unchanged: a missing id still gives a NullPointerException on the method call. I also need to confirm that no remaining code in each file uses the removed imports. In GameAreaActivity ConstraintLayout stays imported, presumably still used elsewhere there. In SettingsActivity Button and ImageView remain imported and TextView goes, so I'll make sure those match actual uses.

No new logic means no new unit tests. What matters is that the project compiles without unresolved symbols or ambiguous inference, and that lint stops reporting redundant casts. A quick manual smoke check should confirm that the title hides and clData appears after login, that reconnect shows and hides, that buttonNext re-enables on ERR, and that the link thumbnail still loads. These pin down that visibility and listener wiring are unchanged.